VideoListActivity2 calls several methods whose names are unclear and do not match the public APIs of FragmentManager, ActionBar or Gson. As a result, the feed fragment may not be found on return from request 100 to flag a reload, the toolbar up button may not be set up, and preselected channels may not be serialized properly. Also, with a contest list, "post video" opens the community channel screen instead of the post screen. The activity should use the standard calls and send users to the post flow.

The activity relies on calls like supportFragmentManager.J(tag), supportActionBar?.o(true) and n(true), Gson().n(list), and a transaction obtained with d(), then h(container, fragment, tag, 1) and another d(). I can't tell from these names what they do. What the code is plainly meant to do is clear, though. onActivityResult finds the VideoListFragment by its tag "VideoListActivity2.videoListFragmentTag" and sets needsReload. onCreate enables home-as-up and the home button, and the post button serializes the contest tags as Channel objects. The fragment setup builds a transaction that adds the fragment to R.id.contentContainer under that tag and commits it.

So I'll map each call to its plain counterpart. That means findFragmentByTag, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Gson().toJson, and beginTransaction followed by add with container, fragment and tag, then commit. I drop the trailing 1, since the standard add takes three arguments. The `as? VideoListFragment` cast and the `?.` on needsReload still cover a missing fragment. While I'm in the post button handler, I'll point the contest branch at MelreRoForPostActivity instead of MelreRoForCommunityActivity. MelreRoForPostActivity also uses "key.selected.channels", so the preselected tags should carry over, along with "key.page.source" = "vlogTab". The variable named fragmentManager actually holds a transaction; I'll leave its name alone for now. The same Gson().n form also appears in MelreRoActivity and MelreRoForPostActivity and needs the same fix there. Other callers of these helpers probably need a look too.

A test should check three things. First, after onCreate the fragment can be found by its tag. Second, a result with requestCode 100 sets needsReload on it. Third, the post button with a contest list starts MelreRoForPostActivity, and "key.selected.channels" holds a JSON list of Channel names matching the contest tags. With no contest list, only the TAG path should apply.